On edge-to-edge screens the collection screen draws its course title under the status bar, and its lesson list runs under the navigation bar. The title and the last lessons need to stay clear of the system bars so they can be read and tapped.

Today CollectionFragment's onCreateView builds a root LinearLayout holding the header and a SwipeRefreshLayout that wraps lessonList, and returns it. Nothing listens for window insets, so under edge-to-edge the views keep their plain layout positions and overlap the system bars. I want the header moved down below the status bar and the refresh layout (with the list inside) kept clear of the bottom bar. The other screens I'm touching in onboarding, review, karaoke and the web dialog follow one pattern, so I'll use it here too. The fragment holds a small Binding of the views to move (here a header and a footer) and puts an insets listener on the root.

I'll set that listener with ViewCompat.setOnApplyWindowInsetsListener and pass it the fragment, so app.collection.InsetsListener can read binding. The binding has to be assigned before the listener is attached, because inset dispatch can happen as soon as the view is attached. The footer should be refreshLayout rather than lessonList, so the whole swipe area moves as one. InsetsListener still needs checking to make sure it applies top insets to header and bottom insets to footer. A test should check that after insets are dispatched, the header's top and the footer's bottom allow for the status and navigation bar sizes.